When fetching a page of notifications fails, the caller is never told, so whatever waits on the result just hangs or shows stale data. A failed request should be reported to the caller as an unsuccessful result, so the UI can react instead of silently waiting.

NotificationsCallback implements ApiCallback and holds a callbackLocal that it reports to. Today onFailure has an empty body, and its comment says outright that failures are dropped, so the ArrayResultCallback never hears of them. That means only the success path ever calls back. Any screen or loader waiting on a page of notifications gets no signal when the API throws, whatever the status code.

The smallest fix is to call callbackLocal.onResult(false) from onFailure. That is the same boolean result channel the success path probably uses, so callers need no new signature or error type. I am not passing the exception or status code through, because the callback interface only takes a boolean here. Progress callbacks stay ignored. The class comment should now say that failures are reported. I should check that the callers handle false correctly, for example by stopping a spinner, and that onResult is safe to call from the network thread. A test should simulate a failed request and check that onResult(false) is called exactly once.